The recreation test in DatePickerTest builds a second ExampleActivity and opens the picker by clicking its text. It then only checks whatever date the example happens to show. The test should open the picker on a known date, the same way the other tests do, and use the test's single activity. That way it actually pins down that the given date survives recreation.

The test class already builds one ExampleActivity with setup() and keeps only the activity from it. It has an open(String date) helper that opens the picker the way the example does, on the date its text shows. reopensOnTheGivenDateWhenRecreated does not use that helper. It builds a separate controller and calls performClick on the text, so the date it opens on depends on the example's current text, not on a value the test controls. To call controller.recreate() it needs a controller, and the field does not keep one.

I will keep the controller as a field and take activity from controller.get(), so the helper and the recreate act on the same activity. The test then calls open("2025-03-14") before recreating. I am assuming open works against that shared activity, and that needs a look. After the recreate, the test should look up the fragment tagged "date" on the new activity and check that it still shows 2025-03-14.